LocalBoostMapPage still takes the old FlowNavigation for its flowNavigation dependency. Many other pages are moving to the navigation3 NavigationHost, so this page should take that type too. Navigation wiring across pages then stays consistent.

Today LocalBoostMapPage imports com.eldarix.navigation.FlowNavigation. It receives it as an overriding constructor property, flowNavigation. The override means some supertype or interface declares flowNavigation. Many sibling pages, such as GardaRoDetailPage, AddCardInstrumentPage, OnboardingPage and MfaEmailPinPage, are being switched to navigation3.NavigationHost. That includes pages with the same override val pattern, so this page has to follow. Otherwise its override no longer matches the declared type, or it keeps depending on the navigation layer being retired.

I am only swapping the import and the parameter type. I keep the property name flowNavigation so the overridden member and every call site inside the class stay unchanged. Renaming it would spread the change through interfaces and many pages. I still need to check whether NavigationHost exposes the methods this page calls on flowNavigation. I also need to check that whatever builds LocalBoostMapPage, a DI module or factory, now supplies a NavigationHost. A test should pin down that the page builds with a NavigationHost and that map navigation still works through it.